The circular avatar transform does not build against the Picasso image library the app now depends on, because it implements an unclear type, com.a.a.au, instead of Picasso's own transformation interface. It should plug into Picasso directly so round avatars load as before.

Today CircleImageTransform implements com.a.a.au. It overrides a(Bitmap) to crop the source to a centred square, whose side is the smaller of width and height, and draw it as a circle. It overrides a() to return the cache key "circleImageTransformation". Picasso's public interface is com.squareup.picasso.Transformation, which expects transform(Bitmap) and key(). Against the real library the import does not resolve and the overrides match nothing. I could add an adapter around the current class, but that keeps the unclear type alive. Implementing Transformation directly is simpler and keeps the drawing code and key string untouched.

Callers that pass this transform to Picasso probably compile once the type lines up. Other places that import com.a.a types probably need the same treatment, which I still need to check. Picasso also expects a transform that returns a new bitmap to recycle the source, so I need to check whether the body does that.

A test should pin down three things. A non-square input comes back as a square whose side equals the shorter edge. The output is not the same instance as the input. key() still returns "circleImageTransformation", so cached entries stay valid.